The measuring code in ResizableFrameLayout is hard to read and easy to get wrong. The width, height and minimum-width checks compare TypedValue types against bare numbers (0, 5, 6) and build measure specs with the raw value 1073741824, so a reader has to lean on nearby comments to know what is meant. Please make these checks say what they mean, using the names Android already gives these values, without changing how the layout measures itself. Dialog sizing on phones and tablets, in both orientations, must come out exactly as it does today.

Today onMeasure picks a TypedValue for width, height or minimum width, depending on orientation. It skips the value when it is null or its type is 0. It reads a dimension when the type is 5 and a fraction of the screen size when the type is 6. Whatever size results is wrapped with View.MeasureSpec.makeMeasureSpec using the literal 1073741824 as the mode. The comments explain that 0 is TYPE_NULL, 5 is a dimension, 6 is a fraction and 1073741824 means EXACTLY. The code is only understandable through those comments, and a typo in any of these numbers would compile and quietly change how the layout measures.

The fix is to use the framework constants the numbers stand for. In the type checks those are TypedValue.TYPE_NULL, TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION. In every makeMeasureSpec call the mode becomes View.MeasureSpec.EXACTLY. This applies to all three blocks that read a type: the width block, the height block and the minimum-width block. It also applies to every spec built: the capped width spec, the capped height spec, the remeasure spec from getMeasuredWidth, and the spec raised to the minimum width. These constants have exactly the values of the literals, so the compiled comparisons and specs stay identical.

I could define private constants in this class with the same values. That would only add a second name for something the SDK already names, and it could drift. I could also swap the mode checks, which compare mode and mode2 against Integer.MIN_VALUE, for MeasureSpec.AT_MOST. That would be consistent, but I am leaving those comparisons as they are in this pass, so the scope stays limited to the type checks and the spec modes. The comments describing the types and giving the 1073741824 example stay as they are. They remain accurate, just less necessary.

Behaviour has to stay put in the edge cases the code already handles. A null value or a TYPE_NULL value never applies a size. Any other type yields 0, and a result that is not positive is ignored. The fixed width and height are still the screen-based size minus the decor padding on both sides, capped by the parent's size via Math.min. When a fixed width was applied, z3 is set and the minimum-width pass is skipped. The minimum width is not capped by the parent and triggers only when the measured width falls below it. Otherwise z2 goes false. None of these conditions or bounds change; only how the numbers are spelled.

No other files are changing alongside this one. It is also worth a quick look for other places in the project that compare TypedValue types or measure modes against raw numbers.

A test should pin the measured sizes rather than the source text. Under an AT_MOST width spec with a 90% fraction on a 1080-pixel-wide screen and 16 pixels of decor padding on each side, the child should be measured at exactly 940. The parent's limit should still cap that. A dimension-typed value should behave the same way. A null or TYPE_NULL value should leave the incoming spec untouched. For minimum width, a measured width below the minimum should remeasure at the minimum, even beyond the parent's size. No remeasure should happen when a fixed width was applied. The same checks in landscape cover the other set of values.